Several local variables in the WebView activity have names that mislead anyone reading the code. The downloaded file's name is held in a variable called as if it were a temp folder. Leftover names like dataString2 and result2 suggest other variables that no longer exist nearby. The names should say what each value actually holds, so the file-chooser result handling and the PDF download path are easier to follow and maintain. Behaviour must stay exactly the same.

In the file-chooser result handling, the else branch reads result.getDataString() into dataString2 and wraps it in a Uri array. The older-API branch builds a Uri into result2 and passes it to mUM.onReceiveValue. The numeric suffixes suggest a clash that isn't there, so I'll use dataString and result_uri. I need to check that neither name is already declared in an enclosing scope of onActivityResult. Java rejects a local that shadows another local, so that check settles whether the simple names compile. result_uri keeps it clearly apart from the Intent parameter result, which is also used on that line.

The download code splits the URL on "/" and takes the last segment. It stores that in YOUR_TEMP_FOLDER and passes it to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. That value is the file name, not a folder, and the comment repeats the confusion. I'll rename it to file_name and rewrite the comment to say the file goes into the download folder under that name. The existing note that a query string stays in the name still holds, and I'm not changing that behaviour here.

Matching cleanups go alongside in related classes: the misspelled okhttp response variable, the activity instance local in the JS interface, and the Facebook login intent. These are all pure renames, so there is no new logic to test. The check is that the project compiles. A quick manual run of picking a file and downloading a PDF should act as before, with the same destination name and the same URIs delivered to the callbacks.